The RenderFactory text-label methods have misleading names. createTypeface and createFont both return a TextLabel view, not a font or typeface, which confuses anyone reading the view-building code. Rename them so the names say they build labels, and keep behaviour exactly the same.

ControlFactory currently offers two methods that build a TextLabel. createTypeface(captionName, captionColor, testId) makes the view and binds its styles. createFont(captionName, captionColor) delegates to it with a null testId. Neither name matches what comes back, and callers like PercentOperandDisplay cast the result straight to TextLabel to set textScale. I plan to call both createLabel. They differ only in arity, so overloading works cleanly and the two-argument form keeps passing null. This is better than keeping one old name as an alias, because that would leave the confusion in place.

The rename has to reach the RenderFactory interface and every caller. That includes PercentOperandDisplay, ReminderTypeLayout, the history displays, OperationPair, OperationsBuilder, PrecisionHolder, TaxRateLayout and StandardCalculatorFields. It also includes the comments in PrecisionDisplayPanel and StandardCalculatorFields that mention the old names. Other implementations of RenderFactory, such as test fakes, probably need the same change. A test should confirm that createLabel still returns a TextLabel carrying the given test id, and that the two-argument form leaves the id unset.